Error reporting for XML problems goes through a category called `ErrorItem.XmlError2`. The trailing "2" is unexplained, reads like a leftover or a second variant, and every caller that builds an XML error has to use this odd name. I want this category to be reachable as `ErrorItem.XmlError`, and I want the signature utilities, digest sources and property elements to report their problems through it. The same codes (missing, invalid, or repeated element) and the same message arguments should still be reported, so existing callers see identical errors.

In `XadesUtils`, every failure becomes an `ErrorItem` built from a constant in `ErrorItem.XmlError2` and is then wrapped in a `SimpleXAdESException`. An unreadable X509Data entry, a bad X509Certificate or X509CRL inside it, or an unreadable Object all report `SUB_XML_INVALID_ELEM`. A second QualifyingProperties reports `SUB_XML_MULTIPLE_ELEM`, and having none at all reports `SUB_XML_NO_REQUIRED_ELEM`. The digest sources (`SignatureTimeStampDigestSource`, `CompleteDigestSource`) and the element bases (`AbstractSingleChild`, `AbstractChildList`) follow the same pattern with the missing and invalid codes.

The logic is fine. The problem is the name of the category, which has a numeric suffix whose purpose is unclear. It suggests there is a parallel "first" XML error set that callers should pick between, and there is none to choose from. I am aiming for one plainly named place for XML error codes, `ErrorItem.XmlError`. Before I touch call sites, I still need to look at `ErrorItem` itself. I need to confirm the nested type is renamed there and that nothing called `XmlError` already exists that would clash. I also need to check whether message lookup keys are derived from the type name, because renaming could then silently change the rendered text.

I could keep `XmlError2` and add an alias. That is awkward if it is an enum, since a constant belongs to exactly one enum type. A deprecated copy would also create two distinct constant sets that compare unequal, which is worse than either name alone. A static import would only hide the name at each site. The straightforward choice is to rename the type and update every reference in one go, so the build tells me if I missed any.

The call sites use several constructor shapes. Some pass a code and a string. Some pass a code, a child name and a parent name, as in `typeName.getLocalName(), getBaseLocalName()`. Some pass a code, a cause and an `Object[]`, as in `new Object[]{"KeyInfo.X509Data" + ".X509Certificate"}`. Some pass a code, a cause and a bare string. I only change the qualifier on the constant and keep every argument as it is. That way the element paths such as `"Reference[" + i + "]"` and `objectElement.getBaseLocalName()+"["+i+"]"` still end up in the messages unchanged. The behaviour around errors also stays the same. An X509Data failure still aborts the whole collection with no partial result. The CompleteDigestSource checks for SignatureTimeStamp, CertificateValues and RevocationValues still run only after hashing.

Beyond the files I am editing here, other parts of the project probably also reference `XmlError2`, so I will search the entire codebase. That search covers tests, any resource bundles keyed on the name, and documentation that tells users which type to catch or compare against. External users who match on `ErrorItem.XmlError2` will need to update. That belongs in the release notes, since those users must now write `ErrorItem.XmlError`.

For tests, the compile itself is the first check. Beyond that, I want assertions that pin the codes and not the type name by accident. Extracting QualifyingProperties from a signature with none should yield `SUB_XML_NO_REQUIRED_ELEM`, and from one with two it should yield `SUB_XML_MULTIPLE_ELEM`. A malformed X509Data should yield `SUB_XML_INVALID_ELEM` with the "KeyInfo.X509Data" argument. A digest source given a qualifying-properties structure without UnsignedProperties should fail with the no-required-element code naming "UnsignedProperties". If messages come from a bundle, one test should also compare the formatted text, to catch any change in key lookup.